When the unlock password object loads its stored password data, it opens a stream from the theme files and reads from it, but never closes it. Each load leaks a file handle. Loading should release the stream every time, including when the read fails.

In `load(GL10)`, `UnlockPasswordObject` calls `openStream(AppContext.AppContext, getThemeId(), getFileName())` and chains `readUTF()` straight onto the result. The stream is never stored, so it can never be closed. The surrounding try catches the `IOException` but cannot release anything. If this runs on every lock-screen load, the open descriptors probably pile up.

I'll hold the stream in a local `DataInputStream` and close it in a finally around `readUTF()`. That way it closes even when the read throws, for example on an `EOFException` or malformed UTF, and the existing catch still handles the error. I'm not using try-with-resources because it needs API 19 on Android, and I'd have to check the minSdk first. Closing the outer `DataInputStream` should also close whatever stream `openStream` wraps. If `openStream` itself throws, there is nothing to close. A test should check that the stream is closed after both a successful read and a failed one.